The code that resolves a screen's view model class through reflection is clumsy. It throws a hand-written NullPointerException whose message imitates Kotlin's own cast-failure text, and it carries a redundant type declaration and a second cast. I want it rewritten idiomatically, with exactly the same runtime behaviour, including which exception is thrown when resolution fails.

Right now the lookup scans only the class's own `genericInterfaces` for the first one whose string contains the `IViewModel` class name. It stores the result as a plain `Type`, and when nothing matches it throws an NPE with a copied "null cannot be cast to non-null type java.lang.reflect.ParameterizedType" message. Only later does it cast to `ParameterizedType` to read `actualTypeArguments[0]`. Casting the lookup result directly with `as ParameterizedType` produces that same NPE when the result is null. A raw, non-parameterized match still fails with a ClassCastException, only one step earlier. So the manual throw, the `Type` annotation and its import, and the later cast can all go.

The same tidy-up probably applies elsewhere: a redundant smart-cast in `ParameterizedTypeImpl.equals`, and temporary variables in `typeOfList` and `canonicalize`. A test should confirm that a class implementing `IViewModel` only through a superclass still throws an NPE, and that a concrete type argument resolves to the expected view model class.